When the cart tab creates the title-bar H5 page without arguments, the page opens blank. The child web fragment gets no arguments, so nothing loads. The fragment should instead open the cart page taken from the stored home tab configuration, so the cart tab shows the cart rather than an empty view.

Right now FLH5FragmentWithTitle.getInstance(null) leaves the fragment with no arguments. onCreateView then passes getArguments() straight to the child FLH5Fragment, so the child starts with null and has no page to open. The code in onCreateView already builds a local args bundle that points at the cart page in a new H5 window. That page comes from the tab config, the link in home_tab's tab_set. The bundle is simply never handed on. So the fix is to give the child getArguments() when they exist and fall back to args when they are null. I prefer this to making getInstance set default arguments, because the documented contract that arguments are set only when args is non-null should stay true. Callers that do pass a Bundle keep their current behaviour unchanged. I also need to update the Javadoc and the inline comment so they no longer say the child receives null.

For the test, I store a home_tab config with a single cart link. I build a FragmentActivity that is started but not resumed, so the resume script cannot stand in for the page's own load. I add getInstance(null), wait for wv_webview to report a URL, and assert that the URL equals the configured cart link exactly.